On the 美食 (delicious food) screen, tapping the business-district or nearby filter header before its list has arrived from the server should not break the screen. Once the answers do arrive, the three shops and both filter popups should still appear as usual.

The browse test opens the 美食 category and then waits for the shop list to hold three rows, with `getPopupWindow1()` and `getPopupWindow3()` both non-null. It only touches the filter headers after everything has loaded, so a quick tap by the user is never exercised. The popups are probably built from the server's filter lists. A tap on `rl_Business_districtscreening` or `rl_nearby` before that point likely reaches a popup that does not exist yet. How `DeliciousFoodAct` handles that still needs a look, and it may need a guard of its own.

To make the early tap deterministic, I hold the lock on `server.store()`. The server cannot answer while the test builds the activity and clicks both headers, so there are no sleeps or timing races. After I release the lock, the existing wait must still succeed: three shops and both popups present. The test should pin down exactly that. The early clicks must not crash, and they must not stop the lists or popups from being set up later.